The QR content parser gets several everyday codes wrong. A TikTok link or TikTok app scheme is reported as Instagram. In contact and calendar codes, any value with a space, such as a street address, note, event title or location, is cut into pieces and mostly lost. Any value with a colon, such as a URL or a password, is dropped or cut short. A calendar code with a bad DTSTART or DTEND makes parsing fail. Users should see the right platform and full field values. A bad date should fall back to the current time.

Several separate faults sit in this parser. The social-link branch matches TikTok schemes (snssdk1233, snssdk2329, snssdk1128) and tiktok.com hosts, but it returns "type" to "instagram". That is a plain typo, and the fix is to return "tiktok". The contact parser that collects addr and note, and the calendar parser, both turn "<BR />", "<BR/>" and "<BR>" into newlines. After that they also replace every space with a newline. So "LOCATION:Main Hall" becomes two lines. Only "LOCATION:Main" survives as a pair, and "Hall" is a single item that the size-2 check skips. The old comments read that space step as intended, but it breaks any value with more than one word. I will drop the space replacement and split only on the BR forms and real newlines.

The second cause is splitPairs, which calls split(":") with no limit. A line like "URL:http://x" gives three items, and the loops only read lines where size == 2, so the whole field vanishes. The buffered splitter that ends in splitPairs has the same problem, so "P:a:b" is lost. Splitting with limit = 2 keeps the key as the first item and the rest, colons included, as the value. A part with no colon still gives one item, which callers skip as before. I will update the comments on that helper and the splitter so they describe split-at-first-colon.

Once times like "DTSTART:20240101T100000Z" reach the pair check intact, the parse call matters more. sdf.parse(String) throws on bad input and aborts the whole parse. I will switch to the parse overload that takes a ParsePosition, which returns null on failure, and fall back to the current start or end with ?:. The comment will then say the default covers missing or malformed values. This overload does not reject trailing text after a valid prefix, which is acceptable here.

Tests should pin these cases down. A TikTok URL and each snssdk scheme should give type "tiktok". A contact address and note with spaces should come through whole. A calendar SUMMARY and LOCATION with spaces and colons should stay intact. A Wi-Fi-style password containing ':' should be kept. A garbage DTSTART or DTEND should give the current time instead of an exception. Any callers or tests that expect the old "instagram" label or space-split output still need a look.